On the title menu, the share button seems to stay registered for touches after the title goes away. Once the record screen replaces the title, the old share button should no longer take touches on the scene. Otherwise a tap in the old spot could still open the share chooser. The title menu test should cover this.

Today the title menu test taps the share position, checks that a chooser intent starts, then waits for the title to leave and for the record label ending in " 0" to show. It never checks what happens to the share button's touch area after that. A button whose sprite is hidden or detached but stays in the scene's touch areas keeps catching taps. The options test and its popup close button raise the same concern.

I want the test to find the share button before tapping it. I do this by walking screen.touchAreas() and keeping the ITouchArea whose contains() accepts the SHARE coordinates. Once the record label is up, the test asserts that screen.scene().getTouchAreas() no longer contains that same object. Checking by identity is stricter than tapping the spot again, because another area could sit at that point later. An edge case: if no area contains SHARE, the reference stays null and the check passes without testing anything. That case is worth a look, but the tap's chooser assertion probably shows a button is there. The scene code that drops the title probably needs to unregister the share button, and that still needs a look.